The GUI class passes bare numbers to the maze model: solver choice (1–4), display type (1–3) and animation speed (0–2). The only way to know what each number means is a comment explaining the code table, and those comments can drift from the model. I want every solver button, display radio button and speed radio button to pass a named value from the maze class instead. This makes the handlers readable on their own and keeps the GUI tied to the model's own definitions. Behaviour must not change at all.

Right now each action handler in Gui hands a literal to Irrgarten. The four solver buttons call loeseIrrgartenproblem with 1, 2, 3 and 4. The display radio buttons and the initial setup call setzeDarstellungsart with 1, 2 or 3. The speed radio buttons call setzeAnimationsGeschwindigkeit with 0, 1 or 2. Because the numbers say nothing, the file carries comments that restate the code tables, such as "1 one path and 2 shortest path under backtracking", "1 classic, 2 matrix and 3 character field" and "0 fast, 1 slow and 2 single step". These comments are the only link between the GUI and the model's meaning of each code, and nothing checks that they stay true.

The fix is to refer to Irrgarten's named values: REKURSIVEINWEG, REKURSIVKUERZESTERWEG, ITERATIVTIEFENSUCHE and ITERATIVBREITENSUCHE for the solvers; KLASSISCH, BLOCK and ZEICHEN for the display types; and SCHNELL, LANGSAM and EINZELSCHRITT for the speeds. I expect no other file to need editing, so these constants should already exist on Irrgarten. Before relying on them, I still need to open that class and confirm each one is public and static, and that its value is exactly the literal it replaces. One point needs particular care. The radio button is called jrbMatrix, but the constant I would pair with it is BLOCK, not a name containing "matrix". I must confirm BLOCK is the value 2 that the matrix button sends today, and not some other display mode.

I considered declaring private constants inside Gui. That would only move the magic numbers and still leave two sources of truth. Referring to Irrgarten's names makes the model the single owner of the codes. An enum would be cleaner still, but it would change the signatures of loeseIrrgartenproblem, setzeDarstellungsart and setzeAnimationsGeschwindigkeit, and probably the darstellung class as well. That goes beyond this change.

Once the names carry the meaning, most of the code-table comments become redundant, so I will drop them. Two comments still hold information the names do not give. The first is in the setup code, where the initial display type has to match jrbZeichenfeld being preselected. I will keep it and reword it to mention ZEICHEN instead of "type 3". The second is in jrbSchnell_ActionPerformed. It explains that jbEinzelschritt is enabled only for single step, and that leaving single step also calls machWeiter once, just as the step button does. I will keep that part and phrase it in terms of EINZELSCHRITT. The nearby comment about the 350 output size is unrelated and stays as it is.

Nothing about the control flow changes. The calls to repaint, the setEnabled calls on jbEinzelschritt and the machWeiter calls in the fast and slow handlers all stay where they are. If any constant's value differed from the old literal, this would silently become a behaviour change, which is why checking the values matters more than anything else here.

A test should pin down that each handler still passes the same value as before. Using a stub or spy Irrgarten, it should fire each solver button and check that loeseIrrgartenproblem receives 1 through 4 in order. It should check that the three display buttons produce 1, 2 and 3, with jrbMatrix in particular producing 2. It should check that the speed buttons produce 0, 1 and 2, and that jbEinzelschritt is enabled only after choosing single step. It should also check that the initial display type equals the value for jrbZeichenfeld.